Replies and confirmations go out with a request id taken from a per-message `sequence` counter. That counter does not reliably tell messages apart, so two replies can carry the same id. Each outgoing message should send an id unique to that message, so the server treats every reply as distinct.

Today `buildRequest` in `MessageRecord`, and the overrides in `ConfirmationMessage` and its accepted and rejected subclasses, wrap a `MessageHandler` that receives `String.valueOf(sequence)` as its id. The `sequence` field is copied in the copy constructor but is otherwise probably not assigned per message. Its value is therefore likely shared, often 0, and the server can see the same request id for different replies. The message's `localId`, its row id, already identifies each record uniquely, so I pass that instead and remove the `sequence` field completely. That way no caller keeps reading a stale counter. Any other use of `sequence` has to be found and switched over, or the build breaks.

The confirmation subclasses each build their own chain, so each one needs the same edit. An open question is whether `localId` can be unset before persist. If it can, two unsaved messages could still collide, so send ordering needs a look. A test should send two replies in a row and check that their `request_id` values differ.